The final measurement result handler writes its values into the same manager fields that the live paths use. The BP7200 handler, the HRV calculation reply and the vessel calculation reply keep their own values in the manager. Today one result reply can overwrite those live values, and code reading either set gets mixed data. Each value the result reply carries should go to the manager field kept for result values, for both monitor types. The live values must stay untouched, so screens and uploads that read results do not show stale or crossed numbers.

Right now `MeasureResultListener` reads the reply's top-level keys. It copies "rate", "oxygen", "pi", "breath", "low" and "high" into `manager.heartRate`, `oxygenLevel`, `pi`, `breathRate`, `lowBp` and `highBp`. It then branches on `manager.monitorType`. Type 0 reads the full HRV set, the vessel integers, "drug", "preg" and "StressAg". Type 1 reads only the four "JingCi" variants into the same fields as type 0. Any other type reads nothing more.

The trouble is which fields those are. The manager's field layout is being reassigned alongside this handler. In the new layout, the BP7200 handler writes its checked rate, oxygen, breath and coefficients into `highPressure`, `lowPressure`, `api`, `pi`, `systolic` and so on. The HRV reply fills `amplitudeA` through `amplitudeL`, `breath` and `residual`. The vessel reply writes `breathRate` and `heartRate`. If this handler kept its old targets, it would write straight over fields now owned by those live paths. `heartRate`, `breathRate` and `pi` are the clearest cases. Every result value therefore has to move to its own result slot. The header values go to `peakRate`, `peakOxygen`, `peakApi`, `peakBreath`, `peakLowPressure` and `peakHighPressure`. The type 0 set goes to `uricAcid`, `aRealLow`, `bloodSugar`, `bloodSugarPosition`, the `drugAlt*` fields, `peakPwtt`, `peakAwx`, `pressureG`, `resultFlag`, `countA` to `countC` and `scoreA`.

Many of these names don't describe what they hold, and the reason for them is unclear. An "hrv" value landing in `uricAcid` looks wrong at first. What counts is that the readers of result values probably read these same slots. So I take the mapping from the manager's field layout and the code that consumes it, not from the names. Renaming fields to match their content would be tidier. But it would ripple through every reader and the other listeners, so I leave that for later. One alternative is a separate result object. Another is to keep the old names and rename the live fields instead. Either one clashes with the listeners already written against the new layout, so I just retarget these assignments.

Type 1 must keep sharing fields with type 0. "hrvJingCi", "balanceJingCi", "mentalScoreJingCi" and "physicalJingCi" go to `uricAcid`, `aRealLow`, `bloodSugar` and `bloodSugarPosition`. That way readers still don't need to know the mode. The rest of the behavior doesn't change. There are no range checks, unlike the BP7200 path. Values are still read from the top level, not from "data", and other monitor types still stop after the header values. "preg" is still read with `getBoolean`. A non-boolean value throws a `JSONException` after the earlier fields are already written, and the handler then reports failure. The vessel values and "IRHB" are still read as ints.

Other code has to agree with this. The manager must declare every new field with a matching type. `resultFlag` must be a boolean, `countA` to `countC` must be ints, and the rest doubles. Whatever reads result values needs checking so it reads these slots and not the live ones. The upload or display code that used `hrv`, `vesselAge` and the like probably needs the same retargeting. I also want to confirm that no two paths still write to one field by accident.

A test should feed a full type 0 reply and check each key lands in its mapped field. It should also check that `heartRate`, `breathRate`, `pi` and the `amplitude*` fields are unchanged afterward. A type 1 reply should fill the same four fields as type 0, and an unknown type should fill only the header values. A non-boolean "preg" should leave the earlier fields written and the later ones untouched.